The link settings screen builds its callbacks and layout pieces from classes with short names that mean nothing: fa0, d, h8, r3 and f31. Anyone reading this code has to open each one to learn what it does. Examples are what runs when a tab is picked, when the address changes, when a recent-address chip is tapped, or when connect is pressed. We want these types to have names that say what they do, used the same way across the screens that share them. Behaviour must not change: same captures, same remember conditions, same output.

In the link settings content, each callback sits in a remember slot. The tab selector's modifier is vi1.h(base, 240.0F) chained with a new fa0. The select callback is a d built from preferences and linkCountState. The address field's setter is an h8 over addressState. Each recent-address chip gets an r3 capturing the address and addressState. The connect action is an f31 that captures link, context, preferences and a list of states. The logic is sound. The problem is that none of these type names says what the object is for, so the surrounding comments carry all the meaning.

I will rename these types to say what they do. fa0 becomes HorizontalAlignElement, d becomes LinkTabSelectAction, h8 becomes StateValueSetter, r3 becomes AddressChipClickAction and f31 becomes ConnectAction. The other screens use the same classes, so the renames have to land there in step. ProAboutScreenLambda uses h8 for the code field. SoundQualityContent uses h8 for volume and e6 and fk1 for mode and bitrate; those two become QualityModeSelectAction and BitrateChipClickAction. I rename the declarations, not wrappers, so I don't end up with two names for one thing. The byte tags passed to the constructors (18, 3, 20) stay exactly as they are, because they likely pick a branch inside a shared class.

The remember logic must stay exactly the same. The select callback is rebuilt only when preferences changes or the slot is empty. The address setter is built once. A chip action is rebuilt when its address changes. The connect action is rebuilt on inputsChanged or an empty slot. I keep every capture and argument order the same, and I keep the local variable types in step with the new names.

Nothing here should change behaviour, so there is little for a test to pin. A compile of every caller is the main check. A quick manual pass through the screen should confirm it. Switching tabs, editing the address, tapping a recent chip and connecting should all act as before.